In the completed-card list, avatar rows can lose or mix up their member avatars while scrolling. The detach cleanup currently runs only for holders of one hard-coded view type. That value may not match the adapter's real card items, so cleanup can be skipped or applied to the wrong rows. A recycled card that comes back on screen also keeps a cleared avatar tag, so its pending member loads are thrown away. Stale tags from earlier cards can also survive on avatar and label views. Every real card row should show the right avatars and labels after scrolling and recycling.

Right now `onViewDetachedFromWindow` runs its cleanup only when `holder.itemViewType == -100`. That cleanup clears the `rv_avatar` tag so any pending `MemberLoadCallback` fails its id check, and it releases the cover entry. The magic number is fragile, and I can't be sure it matches the type the data rows actually get. What does mark a data row is that its `itemView.tag` holds a `ComplexCardDTO`; `onViewAttachedToWindow` already reads it back that way. So I'll key the detach cleanup on `holder.itemView.tag is ComplexCardDTO` instead. Header, footer and empty views are then skipped naturally, whatever view type they use.

There's a second problem. A row can be detached and then reattached without being rebound. In that case the detach step has nulled the avatar tag, and the reattached row drops every member load that completes later. In `onViewAttachedToWindow` I'll restore `rv_avatar`'s tag to `dto.id` whenever the card has non-empty `memberAIds`. That matches what bind presumably sets in the non-empty branch, which I should confirm. In bind, the empty branches for avatars and labels only hide the view and leave the old tag behind. A recycled holder could then carry the previous card's id, and a late callback for that card could fill in a hidden view. I'll null `rvAvatar.tag` and `tvLabel.tag` there as well.

A test should cover detaching and reattaching a card row without rebinding, then delivering a member load: the avatars should appear. It should check that a late callback from a previous card doesn't touch a row that was rebound to a card with no members. It should also check that non-data holders never run the cleanup.